The login type is stored and checked as bare numbers, 101 for rider and 102 for pillion, across login, sign-up, GPS screen, image download and trip history code. These magic numbers are easy to mistype and hard to read. Each place should refer to one shared named definition of the rider and pillion login types.

Today the image handler compares SessionManager's getLoginType() against the literals 101 and 102. On 101 it saves the profile copy under the rider directory. On 102 it saves either the nearby-rider copy or the profile copy, depending on isFromNearbyRiders. Any other value saves nothing. The same literals are written by the rider login, pillion login and sign-up handlers and read by the GPS setting screen and the pillion trip history adapter. Nothing ties the writers to the readers except matching numbers.

I am giving the values named constants on AppHelper, RIDER_LOGIN_TYPE and PILLION_LOGIN_TYPE, and importing that class wherever the type is set or compared. I am not switching to an enum, because SessionManager stores and returns an int. Changing its type would ripple into persistence and every caller. The constants must keep exactly 101 and 102 so already-saved sessions still match, and the fall-through branches for unknown types stay as they are. A test should confirm that the constants equal 101 and 102. It should also confirm that a rider login leads the image handler into the rider directory branch.